The content lambda that draws the duration label row is hard to follow because its local names do not match what they hold. The variable called `textStyle` holds the layout-node constructor. `verticalArrangement` holds a horizontal alignment. `rowModifier` is actually the inner column's modifier. Names like `p1`, `contextHolder`, `layoutKey` and `primary1` say nothing useful. Anyone reading or changing this row gets misled. The names should say what each value is and which nested layout it belongs to. The rendered output and the composition behaviour must stay exactly the same.

Right now `invoke` takes three untyped parameters named `p1`, `p2` and `p3`. It casts the second to a `Composer` and the third to the change flags. The skip check on `(changed & 0x11) != 16` then decides whether the body runs. The body emits a row with four children. The first is a circular badge box holding an icon. The second is a column holding the label text and the secondary amount. After that come a weighted `Spacer` and the trailing value amount. Each node is emitted the same way: start the node, create or reuse it, then set the measure policy, the resolved composition locals, the composite key hash and the modifier.

The problem is the naming, not the behaviour. Several names are actively wrong. `textStyle` is the `Function0` from `ComposeUiNode.Companion.getConstructor()`, so `composer.createNode(textStyle)` reads as if a style were being created. `verticalArrangement` is `Alignment.Companion.getStart()`, typed `Alignment.Horizontal`, and is later passed as the column's horizontal alignment. `spec` is the row's 4 dp horizontal arrangement. `fieldModifier` is the outer row's modifier. The value called `rowModifier` is the materialized modifier of the text column. The setter functions `layoutKey`, `themeKey`, `hashKey` and `modifierKey` are not keys at all. They are the setters for the measure policy, locals, key hash and modifier. The suffixes 1 and 2 on `compositionId` and `contextHolder` hide which node each belongs to.

I will rename the locals and leave the structure alone. I could pull the repeated start/create/set sequence into a helper, and the code almost invites that. But the emission order and the reuse of the same setter and constructor references across the three nodes matter to the composer. Restructuring would turn a review of names into a review of behaviour. So I will name things by role instead: `scopeArg`, `composerArg` and `changedArg` for the parameters, `nodeConstructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` for the shared references, and per-node prefixes such as `badgeKeyHash`, `badgeLocalMap`, `columnKeyHash`, `columnLocalMap` and `columnModifier`. For the text, `labelStyle`, `secondaryStyle`, `valueStyle` and `valueWeightModifier` replace `primary`, `secondary`, `primary1` and `weightModifier1`.

Some things are easy to get wrong along the way. The setter and constructor references are fetched once and reused for the badge box and the column. A rename has to carry through every later use, including the `NodeEmit.setKeyHash` calls, which take the setter as an argument. The old `rowModifier` name is being moved to a different value. I have to rename the column's modifier first so the two do not collide or get swapped. The magic integers passed to `ComposeWidgets.Icon`, `ComposeWidgets.Button` and `ListItemComposables.amountText` stay as they are, and so do the argument order and the skip mask. The existing comments still describe the code correctly and can stay.

Other content classes use the same emission pattern and the same misleading names, so they should get the same vocabulary. `SearchBarContent` and `BankSelectorContent` would then read alike. The serializer's `serialize(Encoder, Object obj)` parameter would read better as `value`. Any remaining lambdas in this pattern probably need a look too.

Since behaviour must not change, a test should pin down the output rather than the names. A composition or screenshot test of this row should check the badge icon, the one-line label, the secondary amount and the trailing value. It should cover positive, negative and zero amounts, because each takes its own colour path. It should also check that recomposing with unchanged flags still skips the group.